In the transaction history screen, applying a filter keeps whatever page was selected before, so the filtered results can open on a stale page. When the list comes back empty, the loading dialog never closes. Filtering should start from the first page, and an empty result should close the spinner before showing the "empty" toast.

The filter confirm handler closes the filter panel and sets the "filter enabled" label. It then calls sendTransactionListFilteredIntent with offset 0, but pageButtonSelected and position keep their old values. When the filtered pagination is rebuilt, the highlighted page button and the navigation state probably still point at the old page even though page one's data was loaded. The fix is to zero both fields in the handler, right before the filtered request goes out. That is simpler than having the pagination builder guess whether a rebuild came from a new filter.

In the response parser, only a non-zero num_rows reaches getTransactionGroup, and probably the pagination code that dismisses progress. The zero branch only shows the toast, so the dialog spins forever. Calling progress.dismiss() there covers the empty case.

PlayList, AccessList and OperationList share this pattern and need the same resets. AccessList and OperationList also need the same dismiss, and their comments should be updated.

A test should check two things. First, filtering from page three highlights page one. Second, a num_rows of 0 leaves no progress dialog visible.